The dispatcher that forwards a string result from the secondary ad views is declared as an ad-close callback, although it only routes text to a result callback. That misnames its purpose and blurs it with the real ad lifecycle events. Give it an accurately named contract.

Today ResultDispatcher implements AdCallback, and its single method, onAdClosed(String), switches on kind. Kind 0 means it was built for a SecondaryAdView and kind 1 for a SecondVideoAdView. It casts source to match and hands the string to callback when callback is non-null. Nothing in it is about closing an ad. The lifecycle events (close, load, show, click and so on) belong to AdCallback2, which Observers now simply extends. Leaving this dispatcher on an "ad closed" contract invites confusion with those events.

I will move it onto a dedicated text-callback interface whose one method says what it does, dispatchText(String). I keep the kind switch and the casts exactly as they are, and update the class comment so it names the new method. Every caller that currently calls onAdClosed on this dispatcher, or holds it as an AdCallback, needs updating. I also still need to check whether anything else implements AdCallback. A test should check that each kind forwards the same string to callback with source as the right view type, and that a null callback is a no-op.